The path to the island's config file is rebuilt by hand in several places: the example runner, the client test, the config test and the test game's reset. Each one repeats the config directory plus "dynamic-island.json". If the file name or location changes, one copy can drift and a check would then read the wrong file. There should be one shared definition for the tests and the example to use.

Right now `DynamicIslandExample.main` deletes `FMLPaths.CONFIGDIR.get().resolve("dynamic-island.json")` at startup. After the progress bar is turned off, it resolves the same path twice more to print the file's name and contents. `DynamicIslandClientTest`, `DynamicIslandConfigTest` and `TestGame.reset` each build that path on their own as well. I'll add one public static `CONFIG_FILE` on `TestGame`, since that class already sets up the test environment, and have every caller read it. That removes the `FMLPaths` and `Path` imports in the client test and the `FMLPaths` import in the config test. The example gets an import of `TestGame`.

One edge case is timing. Being a static field, `CONFIG_FILE` resolves `CONFIGDIR` once, when `TestGame` is first initialized, and not on each call. In the example, `main` reads `FMLPaths.GAMEDIR` first, so I'll check that the game directory is settled before anything touches `TestGame`. If `CONFIGDIR` could change mid-run, the frozen path would be wrong. The existing checks, that `islandSize` 2 is written and that the printed file reflects the progress-bar change, keep pinning that the file being read is the one the config writes.